The Hilt fragment bases for the feed's check-in and check-out screens declare their default view model factory with an unclear `m0.b` type imported from `androidx.lifecycle`. They should use the public `ViewModelProvider.Factory` type so the code is readable and matches the current lifecycle API.

Right now `CheckOutTaskScanFragmentBase` overrides `getDefaultViewModelProviderFactory()` with a return type of `m0.b`, and the same holds in the matching bases for check-in, check-out, and their scanners. The method hands `DefaultViewModelFactories.getFragmentFactory` the fragment and the super factory, so Hilt builds its own view models and passes the rest to the super factory. `m0.b` is an unclear name. It probably only resolves against one specific build of the lifecycle library, and it hides which type the method actually returns.

I'm keeping the change to the import and the return type, switching both to `ViewModelProvider.Factory` and leaving the factory call as it is. Doing this in one base only would leave the codebase inconsistent, so the sibling bases need the same edit. I also want to check whether any other generated bases still use `m0`. The check that matters is the build: the override has to compile against the super method's signature, and Hilt-injected view models must still resolve through the factory.